SortOrderContent, the row in the chapter list header, materializes its modifier through androidx.compose.ui.ComposedModifierKt. It should use the project's own materialize entry point, so this row's composition goes through the app's UI layer and no longer depends on that library class.

Today the row builds its measure policy with a spacing of 8 and vertical centering, reads the compound key hash and the current CompositionLocalMap, and then calls ComposedModifierKt.materialize(composer2, modifier3) before starting the reusable node. That one call is the only tie to the library class here. The neighbouring imports already come from app.ui (Alignment, ModifierCompanion), so routing materialize through app.ui.ComposedModifier keeps this file in line with them. I am swapping the import and the call site only. The argument order, composer then modifier, stays as it is.

I still need to check that app.ui.ComposedModifier has a static materialize taking these arguments and returning an androidx Modifier, since Modifier stays the androidx type here. A test should compose SortOrderContent with a modifier chain that contains composed elements. It should assert that the resulting node gets the same materialized modifier as before and that the sort-order label button still lays out inside the row.